Stat records get lost when reporting is busy. If several records are logged while earlier uploads are still waiting on a slow server, the extra uploads are refused instead of waiting their turn, so those records never arrive. Every record logged through the stat reporter should reach the server, even with more requests in flight than there are worker threads. We need a regression test that proves this under a slow server.

In StatReporterTest the embedded server reads the body, stores it in `received` and replies at once. Requests therefore never overlap, and the existing tests cannot show what happens when uploads pile up. The network client's executor allows at most three threads over a SynchronousQueue, so a fourth concurrent submit is rejected with RejectedExecutionException. The reporter probably goes through that client, which would explain the dropped records. I'm changing the executor to three fixed threads over a PriorityBlockingQueue so extra work waits instead of being rejected. The test needs to hold requests open to reach that case.

I'll add a static volatile `delay` that the handler sleeps for after it records the body. The record shows up in `received` right away, but the exchange stays open and keeps a client thread busy. `delay` must go back to 0 in setup, because the field is static and would otherwise slow every later test. The new test sets 200 ms, logs five distinct actions, then pulls five requests with `next()` and collects their records into a set. I use a set because arrival order is not fixed across three workers and a priority queue. Five distinct records prove nothing was dropped. This assumes each logMap call sends its own request; if the reporter batches, five `next()` calls would stall, so that still needs a look. The timeout inside `next()` should also leave room for a second round of 200 ms requests.